In the full sync screen, checking or unchecking the Tasks row changes the calendar selection instead of the tasks selection. As a result, tasks are never picked up for syncing and the calendar choice gets silently overridden. Also, for non‑Zimbra accounts, "select all" never turns on correctly from this row. The Tasks row should control only tasks, and "select all" should stay consistent.

Today the checkbox listener's switch on pos handles case 4, the tasks row, as if it were the calendar. When checked it sets calendarSelected to true, and when unchecked it sets calendarSelected to false. The tasksSelected flag is never touched from this row. For non‑zlAccount accounts, it decides whether to tick selectAllBox by testing contactsBox, emailBox and tasksBox. That is the box that was just clicked, so calendarBox is never checked and "select all" can turn on while calendar is off. The comment above the switch even records that case 4 sets calendarSelected and calls it intentionally unchanged. It also says cases 4 and 5 both handle the tasks slot. I'll rewrite it to say 4 is the tasks row and that no row takes case 5.

The fix is to make case 4 mirror the other rows: set tasksSelected, and for the select‑all check use the other three boxes (contacts, email, calendar). The zlAccount branch only checks contacts and email. That is probably because calendar isn't offered there, so I leave it alone. I still need to look at what case 5 does and confirm nothing routes to it. A test should toggle the Tasks row and assert that tasksSelected changes while calendarSelected does not. For a non‑Zimbra account, it should also assert that selectAllBox becomes checked only when contacts, email and calendar are already checked.